The track code stores values in locals that are never read afterwards, such as a position in isInRange and a distance in the segment-lookup path. This makes the logic harder to follow and triggers unused-variable warnings. I want these removed, with behaviour left exactly as it is.

In RoadTrack.isInRange, the modular offset (trackPos - centerPos + trackLength) % trackLength is assigned to pos inside the if condition and then only compared with halfLength. In the hinted segment lookup, midOffset.length() is assigned to midDist and only compared with hintLen + 2097152000L before falling back to bruteForceSegment. Neither local is read again, so each assignment-in-condition is noise. I'll put the expressions directly in the comparisons. Evaluation order and side effects stay identical, because each expression is still computed exactly once at the same point. The same pattern appears in Vehicle, Vec2 and ContactSolver, and I'm cleaning those up too.

I'm deliberately not restructuring anything further, for example collapsing isInRange's if/return true/return false into a single return. That keeps the change purely mechanical. Existing tests should pass unchanged. A quick check of isInRange around the halfLength boundary and of the fallback threshold would confirm this.